The Dagger module for the accout feature is named HomeServiceProvider and lives in the di2 package. The name suggests a home-feature service provider, not accout dependencies, so it misleads readers. It should be renamed to match its feature, and every injection site in the accout module should be updated so it still builds.

Right now every accout screen, including ReportActivity, SafePasswordFragment, SetPasswordFragment, PutForwardFragment and the report fragments, builds AccoutComponentImpl by passing activityComponent plus a new HomeServiceProvider(). It then calls the screen-specific inject method such as showReport(this). The module class probably provides the accout services and repositories. Its name points at the home feature, which is confusing now that the component is clearly accout-scoped. I'm renaming the module class to AccoutModule and keeping it in the di2 package. Dagger derives the builder setter from the module class name, so the builder call becomes accoutModule(AccoutModule()) instead of homeServiceProvider(...).

Nothing at any call site changes except the import and that one builder line. The activityComponent wiring and the show* methods stay as they are. I still need to check that the component's modules list refers to the new class, and that no other screens import the old name. That check includes screens outside the files I'm touching, or the generated builder won't compile. No behavior changes, so the test that matters is a clean build with every injected presenter still resolving at runtime.